The effect operation classes are very hard to read and maintain. The shared model field, the effect id it carries, the engine's storyboard accessor, the refresh event's fields and every overridden hook are all single letters or opaque names like k, k.e, H(), d(), e(), m(), E(), I(), j(), s() and t(). A reader cannot tell what an override means without tracing the base class. Give the base operate, the engine, the refresh event, the modify types and the effect model descriptive names. Update every effect operation to match. Runtime behaviour must stay exactly the same.

Today the position operation keeps its cloned EffectDataModel in a field called k and reads the effect's id from k.e through an override called H(). It reaches the storyboard with iEngine.h(). It builds its modify list in d() from BaseOperate.a_2 and BaseOperate.d_2 objects. It fills a PlayerRefreshListener.a_2 in e() by setting fields b and g. The boolean hooks m(), E() and j() and the type code I() give no hint of what they answer. The same naming runs through the value, replace and add operations, so the problem is shared, not local to one class.

I see nothing wrong in the logic itself. The trouble is that the names give no meaning. Most comments in these classes already explain the hooks in words, for example that E() is true only when an old position was supplied, or that q1 changes only when the engine returns 0. So I can take the names from what the comments and bodies already say. E() becomes canUndo, H() becomes getEffectId, I() becomes getOperateType, j() becomes needsEngineRebuild, and m() becomes keepsPlayerPosition. d() and e() become createModifies and createRefreshEvent. s() and t() become executeComplex and executeSimple. On the model, e becomes groupId, and M() and C0() become getUniqueId and setUniqueId. On the engine, h() becomes getStoryboard. On the refresh event, b and g become refreshType and effect. I could add readable wrapper methods that delegate to the old ones, but that leaves two names for every hook and the override signatures still carry the opaque ones. A straight rename across the hierarchy is cleaner.

Because these are overrides, the base classes and every subclass have to change together, or the @Override annotations stop matching. That means BaseOperate and its nested Modify and EffectModify types, PlayerRefreshListener.RefreshEvent, IEngine, EffectOperate, the effect model accessors, and all effect operations, including the ones I do not touch here by hand. One base predicate needs care: the replace operation calls k(), and it reads more naturally as isBusy() with the call site negated. I have to make sure every caller flips its condition. Otherwise getBaseValue would pick the wrong model.

The rename brings a shadowing risk. The add operation's constructor takes a parameter that will share the new field name effectDataModel, so any assignment inside it has to be checked for whether it reaches the field or the parameter. I need to go through each constructor where that clash can occur. Comments that name the old fields also need updating so they read against the new names. Any leftover mention of s() is worth checking as well.

Inside the position operation the behaviour must not move. applyPosition still returns false when the model is missing. It still writes through EffectDao.setEffectPaintParam, and it stores a fresh Coordinate copy in q1 only on a 0 result. getEffectPosition still returns q1 or a new Coordinate that is not stored. canUndo still depends on oldPosition being non-null. The type code stays 7, needsEngineRebuild stays false, keepsPlayerPosition stays true, and the undo path still reapplies oldPosition through applyPosition.

A test should pin down that behaviour, not the names. For the position operation, use an engine whose paint call returns 0 and another whose call returns non-zero. Check that q1 changes only in the first case, and to a different object than the argument. Check canUndo with and without an old coordinate, and that getOperateType returns 7. Check that createModifies gives one UPDATE modify carrying the model and its groupId, and that createRefreshEvent sets the effect refresh type. Matching checks on the value and replace operations (type 16, canUndo following oldModel) would catch a mis-wired override elsewhere.